After a rotation or any other activity recreation, the past-history screen can show the wrong rows. The six-disease view for one type and the eight-row view for type 1 can get mixed up. The fragment should keep its type across recreation so the layout stays correct.

PastHistoryFragment receives its type only through the constructor that newInstance calls, and keeps it in a plain field. initData uses that field to pick 8 rows for type 1 or 6 rows otherwise. When the system recreates the fragment, it goes through the no-arg path, so the field keeps whatever default it holds. That default is probably 0, which would give 6 rows even when the fragment was built for type 1.

The fix is to have newInstance put the type into an arguments Bundle under "type". initData then reads it back when getArguments() is non-null, so the constructor path still works if arguments are absent. I'll keep the constructor to match the existing pattern. I'm applying the same fix to SeekMedicalFragment with a string type. A test should recreate the hosting activity and check that the type-1 rows are still there. For SeekMedicalFragment, a recreate test checks that the recovery tabs come back.